The after-sale detail screen still uses its own names for the loading, done and result callbacks. Newer detail screens such as the store order detail use onRequestStart, onFinish and onResult. The after-sale screen should follow the same contract, so presenters and views share one shape and it stops being the odd one out.

AfterSaleDetailActivity implements its view callbacks as showProgress, showLoading and showDetail. showProgress calls loadingLayout.showLoading, showLoading calls showLoading2, and showDetail stores the response result, pulls the order item and fills the status text. The newer StoreOrderDetailActivity has the same three behaviours under onRequestStart, onFinish and onResult. The shared view contract is probably being unified on those names. If it is, the after-sale view interface and its presenter have to follow, or the @Override annotations stop compiling. I rename only and keep every method body as it is. Adding adapter methods beside the old ones would leave two vocabularies in place.

What else needs to change: the after-sale view interface, and every presenter call site that still invokes showProgress, showLoading or showDetail. I need to check all of them. A test should confirm that onRequestStart shows the loading layout, that onFinish reaches showLoading2, and that onResult still fills the status text from the order item.